The query code in the fast network package is long-winded. Filtering the cached interactions for the given compound ids or gene ids takes a hand-written loop, temporary sets and an accumulator list, and the comments mostly repeat what the code says. Along with the homolog service and the homolog marker, this service should be reduced to compact, declarative code that is easy to read. Results must not change: the same interactions, in cache order, and the compound variant must still ignore the gene ids.

Today retrieveInteractionsMatching copies cids and geneids into HashSets. It walks MetScapeApp.getDataCache().getInteractions() and adds every interaction whose reactant cid, product cid or gene id is in those sets to a new ArrayList. retrieveCompoundInteractionsMatching delegates with an explicitly typed empty Integer list, so only compounds count. Nothing is wrong with the results. The code is just verbose, and I want it to match the stream style I'm using for CachedHomologService and the homolog marker.

I'll write the filter as a single stream over getInteractions() with a predicate on the three fields, collected with Collectors.toList(). The imports for ArrayList, HashSet and Set go away. I'll call contains directly on the incoming lists instead of building sets. That makes each lookup linear in the argument size. For request-sized id lists I expect that to be fine, but the cost grows with large requests, so I'll keep an eye on it. In the compound variant, Java 8 target typing lets me pass a plain Collections.emptyList(). The comments restating the matching rule can go, because the predicate now shows it directly.

Edge cases: a sequential stream keeps encounter order, so callers still get interactions in cache order. Null ids behave the same under List.contains as under HashSet.contains. Collectors.toList() doesn't promise a mutable list, so I still need to check whether any caller changes the returned list. A test should cover a match on reactant alone, on product alone and on gene alone. It should also confirm that order is preserved, that non-matches are excluded, and that the compound variant returns nothing for a gene-only match.